The view-binding classes cast the result of `finder.findRequiredView` to `View` even though it already comes back as a `View`. In `MyTestActivity$$ViewBinder`, the plain-View fields `space` and `fl2Credit` carry this redundant cast, and the same pattern appears across many other binders. It adds noise and triggers redundant-cast warnings. I want these binders to read cleanly, with no unnecessary casts. Binding behaviour must stay exactly as it is: the same ids, the same error descriptions and the same field assignments.

In this binder most fields go through `finder.castView(finder.findRequiredView(...), id, description)`, which hands back the typed view. The two plain-View fields, `space` and `fl2Credit`, are instead assigned directly from `findRequiredView` with an explicit `(View)` in front. Other binders already use `findRequiredView` uncast. `target.space` in the check-net binder and `notMeView` in the portrait binder are both assigned that way. So its return type is probably `View` already, and the cast does nothing.

The fix is to drop the `(View)` prefix and leave everything else alone. I am not routing these two fields through `castView` the way their neighbours are. For a field typed as `View` that would add an extra call with no gain, and it would change the shape of the code rather than just tidy it. The same cleanup applies across the sibling binders. Those include the ones that store the lookup in a local `view` before casting, and the ones that wrap the lookup inside `castView`. The other files in the set get the same treatment so the pattern goes away everywhere, not just here.

The edge case to check is whether `findRequiredView` is generic anywhere. If it were, removing the cast could change how its type is inferred. The fields here are declared as plain `View`, so assigning to them pins the type either way. The comment above `space` still says the view "is assigned with a cast", which will no longer match once the cast is gone, so that wording needs a look. A test only needs to confirm two things: everything still compiles, and binding still resolves `R.id.space` and `R.id.fl2Credit` with the same description strings.